Pre-sizing of result lists in the lyrics parser, and in similar places across the project, goes through a local helper, IterableUtils.collectionSizeOrDefault. Some call sites use a differently named variant, sizeOrDefault. The aim is for every such capacity hint to come from the Kotlin standard library's own collectionSizeOrDefault, so all call sites share one implementation. Then the local helper and its variants stop being a dependency for this purpose. Behaviour should stay the same: lists are presized from the source's size when it is known, and 10 is used otherwise.

In LyricsParser, three places build an ArrayList presized from another iterable and then fill it in a loop. The first is times, collected from timeTags in the parse step. The second is keys, built from lastTimes when pairing times with groupRole. The third is ordered, the sorted lines pulled out of the indexed values. Each passes the source and a default of 10 to IterableUtils.collectionSizeOrDefault. The number is only an initial capacity hint, so it never affects the contents or order of the lists.

I will route these through kotlin.collections.CollectionsKt.collectionSizeOrDefault. That needs a new import, and the second argument stays 10. I am not keeping the local helper and pointing it at the standard library, because a thin wrapper still leaves two names for one thing. Some files already call a different name, sizeOrDefault, which shows the naming has drifted. The same swap goes into the other classes that use the pattern, including AudioOutputRoutes, UrlRedactor, TrackCollector and NowPlayingTopBarStyles, so no call sites are left behind. Whether IterableUtils can then be trimmed still needs a look.

The edge case is an iterable that is not a Collection, such as the indexed values here. The standard function should fall back to 10 there, and the local helper probably did the same. A test should parse lyrics with several time tags on one line and check the resulting times, keys and line order. That pins down that the output is unchanged.